The settings and help code uses the project's own single-argument function interface, UnaryFunction, alongside Kotlin's standard function types. Because of this, help-section builders and other callbacks cannot be passed straight to code that expects Kotlin's Function1, and wrappers are needed. We want these settings callbacks to use Kotlin's standard function interfaces throughout, so they interoperate directly.

HelpSectionBuilder extends FunctionBase and implements UnaryFunction. It stores a UnaryFunction as its next link, which it reads in invoke before switching on kind to append its entries. Its constructor takes a UnaryFunction helpFunction. Other classes in the same cluster also rely on UnaryFunction for their constructor parameters and stored callbacks: SettingsCollector.addHelpItem, the SettingsGroupBuilder.addSelector format parameter, SettingsAction, and the slider and switch binders. As a result, a builder produced here only fits APIs typed with the project's interface. I plan to switch the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. I will keep the raw type so that the existing Object-to-Object invoke signature stays as it is.

A wrapper or adapter would keep two parallel function types in use, so I will not add one. Migrating every caller at once is cleaner. It only works if the whole chain changes together: SettingsCollector.addHelpItem, the addSelector signature, the binders, SettingsAction and EnumPrefFunction all have to take Function1. If any of them still expects UnaryFunction, the code will not compile. The null check on next and the order in which entries are appended stay unchanged. A test should build a chain of HelpSectionBuilder instances and confirm that each one's entries come out in array order, followed by those of next.